In the video reel screen, the item picked from the adapter's current list at the settled position is named `country`, but it holds a video entry with a `video_url`. That name misleads anyone reading the playback logic. It should be named after what it holds, with behaviour unchanged.

When the reel settles on a position, the code reads `countryVideosReelAdapter.currentList[position]` if the position is inside the list's size; otherwise it takes a fallback. It stores the result in a local called `country` and reads `country.video_url` into `newUrl`. `newUrl` is compared with `currentVideoUrl` so that settling on the same URL skips re-preparing the player. The value is a video item, not a country, so the name gives a false picture of what is being played. I'll rename it to `video`, which matches the `video_url` access and the reel's purpose.

This is a local rename in one function, so its declaration and its one use are the only places to update. The bounds check, the fallback branch and the same-URL skip all stay as they are. Related files in this change get similar renames of locals, for consistency. There is no behaviour to test beyond what exists. At most, I'd check that settling on an in-range position still plays that item's URL and that re-settling on the same URL still does not restart playback.